The service business list crashes when an item arrives without an image source, because the icon load fails on a null value. Such items should still render and show the default business icon instead of bringing the screen down.

In convert, ServiceBusinessListAdapter passes item.getImage_src() straight to Uri.parse and hands the result to Glide. The existing comment itself says Uri.parse throws on a null image_src, so any IndexBannerBean lacking a source string throws inside convert while the list binds. I cannot promise every item carries a source, since that depends on the data the list receives, so the adapter needs to tolerate a missing one.

The narrowest fix is to check for null before parsing and pass null to Glide's load instead. Glide treats a null model as a failed load and shows the fallback or error drawable if one is set, otherwise the placeholder, which here is icon_business_default. The rest of the chain (centerCrop, the ServiceBusinessIconTarget) stays as it is. I am not filtering such items out of the list, because that would change what the list shows. An empty string is not null and still goes to Uri.parse, which I believe parses it without throwing. I also update the comment. A test should bind an item with a null image_src and check that nothing throws and the default icon appears.